On the irrigation turns screen, the dynamically built labels are the wrong size on many devices. These are the irrigator name, the "Sin información" placeholder, the turn label and the start and duration values. On high-density phones the text looks huge, and the padding around the irrigator name almost disappears. The sizes only look right at baseline density. Text should render at the intended scaled sizes (10 and 16) and padding at the intended dp amounts (20 horizontal, 10 vertical), so the screen looks the same whatever the display density and matches the rest of the app.

The fragment builds its turn list by hand. For each turn it creates TextViews for the irrigator name (when getMostrarNombre() is 1), the section label, the start time and the duration. When there is nothing to show, it creates a "Sin información" view. Each text size is set with setTextSize(Utils.convertDpToPixel(...)), passing 10f or 16f. The irrigator name's padding goes through Utils.convertPixelsToDp(20) and convertPixelsToDp(10) before being cast to int and given to setPadding.

Both conversions go the wrong way. The one-argument TextView.setTextSize takes its value in scaled pixels and applies density and font scaling itself. Converting dp to pixels first scales the value twice, so on a 3x screen a 10 label comes out roughly as big as a 30sp one. setPadding works the other way: it expects raw pixels, but the code divides by density. On dense screens that shrinks 20 down to a few pixels, and the int cast may even truncate it toward zero.

The fix is to use each API in the unit it already expects. The text size calls should take the literal values 10f and 16f directly, so the framework scales them once and users' font-size preferences are honoured. The padding should go through Utils.convertDpToPixel for all four sides, because setPadding has no unit-aware overload. Another option for text would be setTextSize(TypedValue.COMPLEX_UNIT_DIP, ...). I prefer plain sp because it respects accessibility font scaling and is the Android convention for text. Keeping the conversion helpers in Utils and just calling the right one for padding avoids touching their signatures. Their implementations are probably fine; the mistake is only in which one each call site uses.

Edge cases: at mdpi the density is 1, so the old and new code give identical results, which probably explains why this went unnoticed. On ldpi screens the old padding would have been slightly larger and the text slightly smaller, so those screens change as well. The cast to int after convertDpToPixel truncates fractional pixels. That is acceptable, though rounding would be marginally more accurate. The image views and their LayoutParams sizes near txtInicio and txtDuracion are set up nearby. They should be checked for the same reversed conversion, since any margins or dimensions passed in pixels need convertDpToPixel too.

Beyond this file, other fragments or adapters that build views in code probably copied the same pattern. I still need to search the project for setTextSize(Utils.convertDpToPixel and for setPadding or margins fed through convertPixelsToDp, so that sizing stays consistent across screens. The XML layouts presumably already use sp and dp, which gives the visual reference to match.

A test should pin down that the generated TextViews report getTextSize() equal to 10sp or 16sp converted once with the test display metrics, not twice. It should also check that the irrigator name's padding equals 20dp and 10dp in pixels. Running this under Robolectric with a non-1 density, say xxhdpi, is what makes the assertion meaningful, because at density 1 the buggy and fixed code agree.